The dialog that recommends matchers, along with several other screens, drives its multi-status layout with bare integers: 3 for the empty view, 2 for the error view, 0 for content. Nothing at the call site says what those numbers mean, so comments have to explain them and a wrong number goes unnoticed. The wanted outcome is that every state is referred to by a readable name from the multistatus library, with no change in behaviour.

In RecommendMatcherDialog, initStateView registers a StatusViewBuilder under the key 3 with an empty-list icon and title. Two code paths then show that empty view with setViewState(3): the refresh callback when the adapter has no data, and the list-handling branch when nothing comes back. When data does arrive, setView(0) switches back to content. The comment beside one call has to spell out that "State 3 is the empty view set up in initStateView", which shows the raw numbers are not self-explanatory.

I'll import com.minoto.lib.ui.multistatus.ViewState and use its named states. ViewState.EMPTY replaces 3 in both the builder registration and the setViewState calls, and ViewState.CONTENT replaces 0 in setView. The same substitution runs through the guardian wear activity, SearchActivity, PersonalIGuardFragment and GuestTab, and in all but the guardian wear activity 2 becomes ViewState.ERROR. Doing every caller together keeps the codebase consistent. A local constant in each class would still duplicate the mapping and could drift from the library. The key point is that ViewState's values have to line up with what MultipleStatusLayout already means by 0, 2 and 3, so that the registered builders and the shown states still match. I still need to check that ViewState's type fits the existing setStatusViewBuilder, setViewState and setView signatures, or that the layout's API accepts it now.

A test, or a quick manual check, should confirm that an empty response still shows the empty icon and title. It should also confirm that a non-empty list switches to content and that the error view with its retry button still appears in the screens that use it. The comments that mention "state 3" or "status 2" are now out of date and should be reworded at some point.